The parameter and local names in the Kerberos mechanism factory's credential creation path misdescribe what they hold. The credential's own name is called a "peer", the two lifetimes are called a lifetime and a "mech usage", and the usage value is called "cred_usage". The manager method that calls into it has the same problem, with the usage labelled as "flags". This makes it easy to pass arguments in the wrong order or misread which value drives the permission checks. The names should say what each value is, consistently on both sides, with no change in behaviour.

Today `getCredentialElement` takes four values named `peer`, `lifetime`, `mech_usage` and `cred_usage`. It converts the name to a `Krb5Settings` element when needed and builds a `Krb5Context` from the name and the three ints in the order they arrive. When a checking security manager is present and `checkMode` is 0, it switches on the fourth argument to decide between `checkPrincipalPermission` and `checkNamePermission`. The code then handles that fourth value as the credential usage, comparing it against `GSSCredential.INITIATE_ONLY` and `ACCEPT_ONLY`. The second and third ints go straight into the context. The first argument is the name the credential is acquired for, not a remote peer. So the names do not match the values, and in `GSSManagerImpl.createMechCredential` the caller labels the third slot `credUsage` and the fourth `flags`. Someone reading both sides would reasonably think the usage sits in the third position, which is wrong.

The values already travel in the right positions, so I will fix this by renaming only. The parameters become `name`, `initLifetime`, `acceptLifetime` and `usage`, the converted local becomes `krb5Name`, and the built context becomes `credential`, because that is what the method returns. I considered reordering the parameters so "usage" comes earlier, as the caller's old names suggest. That would change the method's signature and every implementation and caller, which is a behaviour-level change for a naming problem. Keeping the order and correcting the labels is the smaller and more accurate fix. I still need to confirm that the `Krb5Context` constructor reads its three ints as the init lifetime, the accept lifetime and the usage, so the new names match its parameters.

While I am in the file I will tidy two more names. `getMechanismContext` takes a byte array that is rebuilt into a `Krb5SecurityContext`, and `exportedContext` describes it better than `mech_token`. In `checkPrincipalPermission`, the local holding `principalName.getRealm()` is a realm, not a canonical principal, so I will call it `realm`. The strings built around it come from `decodeString` calls whose purpose is unclear. I leave them exactly as they are.

The caller has to move in step. In `createMechCredential` I rename `lifetime`, `credUsage` and `flags` to `initLifetime`, `acceptLifetime` and `usage`, and pass them on in the same positions on both the debug path and the normal path. The null-factory `BAD_MECH` branch stays as it is. Other implementations of `MechanismFactory` and other callers probably deserve the same naming, but that still needs a look.

Nothing here should change behaviour, so tests should pin the existing flow. With a checking security manager installed, an `INITIATE_ONLY` request should trigger the principal check only, and an `ACCEPT_ONLY` request the name check only. Any other usage should go through both checks in that order. With no security manager, the context should come back directly. A null name should still skip the conversion step. Distinct init and accept lifetime values passed through the manager should end up in the matching slots of the resulting credential.